The ad cooldown in the home screen's lookAd flow is keyed by hand-typed strings. The new-gift, open-box and guess-song cooldowns are written in the ad error callback and read back at the top of lookAd, and both places spell the key out separately. UserCache already provides the shared names for these keys. If the typed strings drift from those names, or from each other, a failed ad's cooldown is saved under one key and checked under another, and the wait is silently skipped. Both sides should refer to the same key definitions that UserCache provides.

Right now lookAd decides whether to request a rewarded video by reading a cooldown string with UserCache.getInspireTime. For the new-gift, open-box and guess-song branches it passes the literals "NEWGIFT_KEY", "BOX_KEY" and "GUESSSONG_KEY", splits the stored "interval-endTime" value on "-", and compares timeArr[1] with the current time. When the ad fails, onAdError shows a toast and writes the cooldown through UserCache.setInspireTime. A nested ternary picks the key from type: 1, 2 and 3 map to those same three literals, and anything else goes to "WITHDRAW_KEY". The comment there already says the keys must match the ones read at the top of lookAd. That pairing only holds because the same text is typed twice, and nothing enforces it.

UserCache already exposes NEWGIFT_KEY, BOX_KEY and GUESSSONG_KEY, so I will reference those constants in both the reads and the write. I am not keeping the literals and checking them by eye. The constants are the names the cache class owns, and other callers probably use them too. If a constant's value is not the same as its literal spelling, the hand-typed key here is already out of step with everyone else. I still need to open UserCache and check its values before assuming the switch is behaviour-neutral. The withdraw fallback stays a literal for now. Whether UserCache has a matching constant still needs a look.

Cooldowns already stored under the old literal keys are worth checking. If a constant's value differs, a cooldown saved before the update would be ignored once. A test should pin down that after onAdError runs with type 1, 2 or 3, the next lookAd for that same type finds a non-empty time through getInspireTime. It should also confirm that no ad is requested while the stored end time lies in the future.